The WeChat binding screen no longer fits the reworked networking and dialog helpers used across the app's Kotlin activities. Its binding request and its error dialog should use the same typed request style and unified dialog entry point as the other screens, so it builds and behaves consistently.

Right now onSureClicked calls RequestFactory.post with no type argument, while the callback it passes is a DialogCallback<ResultResponse<*>>. The other activities now write RequestFactory.post<ResultResponse<*>> or get<...> with the response type stated at the call site, so the untyped call here probably no longer lines up with the helper. The error path also calls DialogUtils.showMessage and response.error().message. Elsewhere, error dialogs go through DialogUtils.showDialog and read response.exception.message, so this screen should match.

I'll state the type as ResultResponse<*> to match the existing callback, switch to showDialog with the same context, message and empty third argument, and read exception.message. That value may be null, and other screens already pass it through the same way. The onSuccess body stays the same. A build check is the main test, plus a manual check that a failed bind still shows the exception's message in a dialog.